The around-advice closures for DIDDefaultGuestDataStorageStrategy, including the one for clearSessionData, extend a class named only `a`, override a method `c` and read a field `a`. Nobody can tell what they do without outside context. They should be written against the recognizable AspectJ runtime types so the code reads and maintains clearly.

Right now ClearSessionDataClosure extends `k.a.b.a.a`, overrides `c(Object[])`, and pulls the strategy from `this.a[0]` and a `k.a.a.a` from `this.a[1]` before calling doClearSessionData and returning null. The class Javadoc already describes these as the strategy and the join point. So `k.a.b.a.a` plays the role of AspectJ's AroundClosure, `c` is its `run`, the field is its `state` array, and `k.a.a.a` is JoinPoint. Where those odd names come from is unclear. I'll switch to org.aspectj.runtime.internal.AroundClosure, `run`, `state`, and org.aspectj.lang.JoinPoint.

Behaviour must not change. Indices stay 0 and 1, the constructor still passes args to super, and the method still returns null. Renaming alone in this class would break compilation: the sibling closures (ObtainInstance, GetGuestData, RemoveAccountCache, SetGuestData, ClearData, SetData and others) use the same base, so they need the same rewrite. Probably the strategy class and the aspects that call these closures do too; those still need a look. A test should check that invoking clearSessionData through the aspect still clears the data.